Scripts run by a worker can learn how many consumers are currently active, but they cannot learn the configured maximum number of concurrent consumers. Job scripts need that limit to size their own parallelism or decide how to split work. The worker should publish the maximum consumer count alongside the other worker properties it exposes to executed jobs.

Today AbstractWorker builds a properties set for each job. It starts from the system properties, sets worker.consumer.active to 0, and then adds the sleep time, release name and similar values. It knows its own consumerIndex, but it has no idea how many consumers the pool is allowed to run. Nothing passed in at construction carries that number, so it cannot be published. The cleanest fix is to give the worker the number directly. I add an int parameter to the constructor, right after aConsumerIndex, store it in a final field, and set worker.consumer.max from it next to worker.consumer.active. Trying to work the value out from inside the worker would be fragile, because the pool size belongs to whoever creates the workers.

Changing the constructor signature means every place that builds an AbstractWorker or a subclass has to change too. That is probably the factory or manager that already knows the configured consumer limit, and it should pass that limit in. Subclass constructors that forward to super need the extra argument as well. A test should check that the published properties contain worker.consumer.max equal to the configured value. It should also check that worker.consumer.active is still published as before.